Camera permission requests and media permission requests both record that a permission has been asked, each by writing the shared-preferences flag itself. The two copies could drift apart and break the "already asked" check. There should be one shared way of recording that flag.

At present CameraPermission.askCameraPermission writes the flag into default SharedPreferences using PermissionsPlugin.PERMISSION_ASKED_KEY_PREFIX plus the camera permission name. PermissionsPlugin.askMediaPermission writes what is meant to be the same flag through requestedPermissionSharedKey. shouldShowRationaleDialog reads it back, and so does isCameraPermissionAlreadyAsked, probably through the same key. Both writers build the key on their own, so if the prefix or key format ever changes, the camera path could silently write a key the reader never checks.

I'll add a markPermissionAsked(permission) method to PermissionsPlugin that builds the key with requestedPermissionSharedKey and calls apply(). askMediaPermission and askCameraPermission will both call it, and CameraPermission then no longer needs the PreferenceManager import. The write still runs before requestPermission, so the flag is set even when no request follows. Behaviour stays the same, including a possibly null activity context, which was passed straight through before as well. A test should check that after askCameraPermission, shouldShowRationaleDialog(CAMERA) returns true.